Several Kotlin files import common types under unclear aliases such as o_2 for Observable, b_2 for PublishRelay or Singleton, and a_2 for Provider. Signatures and annotations are hard to read. Every file should use the plain type names, with no change in behaviour.

In CameraMoveRelay, Observable and PublishRelay come in under the aliases o_2 and b_2. The relay field is a b_2<DisplaySearchResult> built with b_2.create(), and observeRequests returns o_2 from relay.hide(). The code works, but a reader has to check the imports to know what the types are. The aliases also clash across files: b_2 is PublishRelay here but javax.inject.Singleton in the providers and modules. I will import the real names, since the aliases hide no naming conflict. This file has no other PublishRelay or Observable that a plain import would shadow. That still needs checking in each other file before its alias goes.

The same fix applies elsewhere. Singleton annotations, Provider fields and the rxjava Function in CityLocationProvider get their real names too. Function could collide with kotlin.Function, so that file needs a look.

Behaviour should not change: hide(), the per-instance relay, and no replay of requests sent before anyone observes. A successful compile is the main check. A small test that subscribes before emitting, and confirms a request sent before subscribing is not received, would pin down the relay semantics.